The PIN-change dialog is full of bare numbers whose meaning has to be guessed. Label alignment is written as 2, with a comment explaining why the name can't be used. ESC is matched as '\033'. The character that swallows a rejected keystroke is (char) 12. The input column sits a hard-coded 100 pixels right of the labels. The sibling dialogs have the same habits. I'd like these replaced with meaningful names, and the layout offset kept with the dialog's other layout values, so the code reads clearly and stays consistent across dialogs. The dialog's look and behaviour must not change.

Today SetPin builds its five labels (pin length, pin range, old, new and confirm PIN) with the alignment argument 2. A comment explains why: the package defines its own SwingConstants interface, which hides javax.swing.SwingConstants, so `SwingConstants.LEFT` does not resolve to the Swing value. The key handler matches ESC with the octal escape '\033' and then disposes the dialog. When a keystroke must be dropped, it rewrites the event's key char to (char) 12 with a trailing '\f' note. The layout computes the input column as labelX + 100.

None of these is a bug. They are only hard to read. The alignment workaround is the odd one, because a better name is available without the clash. JLabel itself implements javax.swing.SwingConstants, so `JLabel.LEFT` resolves through the class and not through the package-level interface. It is the same value, 2, and the explanatory comment can go. WarningDialog has the same issue and is getting the same treatment. There it means dropping the javax.swing.SwingConstants import so the package's own constants become usable.

For the key characters I'll use the AWT names. KeyEvent.VK_ESCAPE is 27, which is exactly '\033'. KeyEvent.VK_CLEAR is 12, the same form feed the code inserts now. Strictly, VK_* are key codes rather than characters, so comparing them to getKeyChar() is a slight mixing of concepts. For these values the numbers line up, though, and UnlockPIN and login are being moved to the same names, so all the dialogs will read alike. The existing comment still fits. It says the text component does not insert control characters such as form feed, and that the listener runs before the component's own handling. Both points hold, because the character value is unchanged. KeyEvent is probably already imported here, since the handler works with key events, but I'll confirm that.

For the layout offset I'll add SWING_SETPIN_LABEL_LENGTH to the package's SwingConstants, next to SWING_SETPIN_X and SWING_SETPIN_Y, which this method already reads. It has to hold 100. The comment above the computation says inputs start at 20 + 100 = 120, right after a 100-wide label. That comment only stays true if the constant keeps that value and SWING_SETPIN_X stays 20. Putting the number in the constants interface also matches how WarningDialog's bounds are moving there.

The edge cases all come down to keeping values identical. If the new constant drifts from 100, the inputs overlap the labels or leave a gap. If VK_CLEAR were any character the text component accepts, the rejected keystrokes on the old, new and confirm fields would start appearing in the field. This would affect both the invalid-character branch and the branches that trim a field back to m_lMaxLen. ESC must still reach dispose() before the checks that follow it run.

A test should check four things. Each of the five labels reports horizontal alignment JLabel.LEFT. Typing ESC disposes the dialog. A disallowed punctuation key, and a key typed once a field already holds m_lMaxLen characters, both leave the field without the typed character. After the dialog is laid out, the password fields' x coordinate equals SWING_SETPIN_X plus 100.